The bus-location map screen is hard to maintain because its state has names that say nothing about what they hold: two anonymous marker lists, two anonymous hash maps, a numeric "flag" used as a one-time switch, an unused exit flag, and a map centre variable called "sydney" that actually holds a Bogotá point. It also looks up checkboxes it never uses, compares the location mode against a bare 0, and its comments refer to a c() method. Please make the names and comments describe what the code really does, with no change in behaviour.

Right now the activity tracks bus markers in `markera` and stop markers in `markerb`. It keeps `hashmap`, keyed by marker hashCode, holding the bus id for bus markers and the stop id for station markers. It keeps `hashmap4` for bus labels. `updateZoom` checks `bandera == 0`, sets it to 1, dismisses the loading dialog and fits the camera to `markerb`, so the fit happens only once per instance. `banderaSalir` is declared but not used anywhere in this class. In `onCreate`, `cbTransmilenio`, `cbSitp` and `llCheckboxMap` are fetched and then ignored. `isGPSEnabled` treats `modeInt == 0` as off. Both marker-click paths read the tag and the two maps to build the report intent or look up the chosen station.

None of this is wrong at runtime. The problem is readability. Whoever reads `markera`/`markerb` or `hashmap`/`hashmap4` has to trace every use to learn which is which. The doc comments even mention `c()` where the code calls `getTag()`. So the fix is renaming plus dead-code removal. I want names that say bus markers, station markers, marker ids and bus labels. The flag should become a boolean that says the camera has already been fitted. The map centre gets a neutral name.

I could merge the two hash maps into one holding a small per-marker object, or stop keying by hashCode and use marker tags instead. Either would mean changing how markers are created and read, and I want this pass to be purely mechanical so behaviour stays identical. `hashmap` really does serve both marker kinds, so I name it for ids in general and leave `hashmap4` as the bus-specific label map. For the location check I compare against `Settings.Secure.LOCATION_MODE_OFF`, which is 0, so the result does not change.

Edge cases are mostly about the flag. `bandera` started at 0 and a boolean starts at false, so the first `updateZoom` call still dismisses the dialog and fits the bounds. Later calls still do nothing. The empty station list case stays the same: the dialog is dismissed and the camera is left alone. Both `bandera` and `banderaSalir` are public, so changing the type of one and deleting the other could break code outside this class. I still need to search the project for any references before committing. Dropping the checkbox lookups is harmless because `findViewById` has no side effects. The views stay in the layout, and whether the layout should keep them is a separate question.

Everything else that has to change is inside this file. Every read and write of the renamed fields must move together: the bus refresh loop, both station-loading branches, `updateZoom`, and the duplicated click handling in `onInfoWindowClick` and `onMarkerClick`. The two unused widget imports go too. The doc comments need to name `getTag()` and the new flag so they stay accurate.

A test should pin down the unchanged behaviour. The camera fit and dialog dismissal should run exactly once across repeated `updateZoom` calls. Clicking a bus marker should produce an intent whose "item" and "label" extras match the id and label stored when the marker was added. Clicking a station marker should still resolve the stop id to the right cached station. `isGPSEnabled` should return false only when the mode is off.